This data-binding class no longer lines up with the types around it. Its change handlers, its locals in the binding pass, the limit-dialog row setup and the two click listeners still use the standard MutableLiveData type, its setValue calls and the kotlinx BuildersKt.launch call. The view model and StatusState fields it reads now probably use the project's own live-data type and coroutine-launch helper. Sibling binding classes are being moved to that type too. The goal is a class that compiles against the current view model and behaves exactly as it does today.

Today onFieldChange sends each local field id to a typed onChangeViewModel* handler. For ids 1, 4, 7 and 9 through 13 it casts the object to androidx.lifecycle.MutableLiveData with a String, Integer or Boolean parameter, and the handlers themselves take that type. In the binding pass, each dirty-flag block declares a local of that type and fills it from a viewModel field such as remittanceLimit, clientAccountBank, clientAccountSortCode, clientAccountShitenFlag or clientAccountBranchType. It falls back to null when viewModel is null. The limit dialog builds StatusState rows by calling setValue on count, title, visible, label and detail. The charge-help and next-button listeners start their coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The reason for the work is type agreement. These view model fields, and the StatusState fields, are probably declared with androidx.lifecycle.s_2 now. I still need to open those classes to confirm it. If they are, a local typed as MutableLiveData cannot hold them and the casts no longer describe the real objects. The sibling bindings I am touching (MaturityHandlingSelectBinding, CurrentBalanceFragmentBinding, PublicMoneyQRPaymentFinishBinding2) already use s_2 and its k method where they used to call setValue, so I follow the same pattern. The short names are unclear, but they are the names the surrounding code uses.

I keep the generic parameters on every cast, handler signature and local. I could fall back to a raw type, as the maturity binding does in its handler, but this file was fully typed before and the element types show what each field holds. Every setValue becomes k with the same argument. For the coroutines I switch to androidx.activity.b0_2.A and pass the same scope built by androidx.core.widget.e_2.a, null as the context and the same coroutine object, with 3 as the final argument. That 3 probably tells the helper to use its defaults for both the context and the start mode, which would match the old empty context and DEFAULT start. I want to check the helper's signature before relying on it. The maturity binding uses the identical form, which supports this reading.

Several behaviours must not change. Each handler still reacts only to fieldId 0 and sets only its own bit: 0x2L for remittance limit, 0x10L for bank, 0x80L for sort code, 0x200L for shiten flag, 0x400L, 0x800L, 0x1000L and 0x2000L for the rest. The dirty masks stay the same, for example 0x18002L, 0x18080L and 0x1a000L. The null-viewModel fallbacks stay. In the dialog, entry.index % 2 still alternates the rows 0 and 1, and Objects.equals still lets a null status leave a row hidden. Both amounts are still stored with String.valueOf, an empty entry list still shows the dialog, and the next-page coroutine still starts only after btn_next_click is logged.

Other files move together with this one. Other binding classes need the same type swap, some need imports, and at least one switches from field access to getters such as getFinished. Any other caller in the project that still calls setValue on these fields, or casts them to MutableLiveData, probably needs the same treatment, and I should search for them.

A test should bind a view model and post values through k on each field. It should then assert that the matching dirty bit is set and the views update, and that a non-zero fieldId returns false. It should open the limit dialog with a few entries, including one with a null status, and check count, visibility and the text values. For both listeners, it should confirm that the analytics event is logged and the coroutine is launched on the main scope.